When the bundled driver catalog is missing or corrupt, the app silently acts as if no drivers exist. This hides a broken build and is hard to diagnose. A failure to read or parse the shipped catalog should surface as an error, not as an empty list.

Right now `Catalog.load` opens `drivers/catalog.json` from the assets and parses it. It also catches every `Exception` and returns a catalog built from two empty lists. That asset ships inside the app, so a read or parse failure means the package itself is broken. Treating that as "no packs" hides the bug. The same pattern shows up in `PropertyStore`: when the file lock can't be taken, it runs the block unlocked anyway. I'll make that throw an `UncheckedIOException` too, so both places stop swallowing failures.

I'll remove the catch and declare `IOException` and `JSONException` on `load`, rather than wrapping them. That way every caller has to decide what to do. Callers of `load`, and whatever calls them, will probably need `throws` clauses or handling. For example, `installBundledQuietly` is reached from `DriverInstallerTest`, which now needs `throws Exception`. A test should check that a malformed or missing catalog makes `load` throw instead of returning an empty catalog.